The food detail view model no longer builds against the shared code it depends on. Its event emission, its number-format and nutrient-element lookups, and its detail, recent and favorite requests all call shared helpers in a form those helpers no longer accept. Until this is fixed, the food detail screen can't be built with the rest of the app. I want it compiling again with the same behaviour as before: the same events emitted one at a time, the same calorie and nutrient formatting, and the same request parameters sent.

Right now FoodDetailViewModel wraps every outgoing event in a one-element array and passes that array to emitEvent. This happens for RouteToEditPage, AddToMealPlate, MealListResult, the collect and cancel-collect results, NetWorkError, FoodDeleted, ShowToast, FoodDetailResult, LoadFoodImage, UpdateFoodDetail and NotifyRefreshFinish. It formats numbers through NatureScaleConstant.getNumberFormat() and getTwoPointNumberFormat(), and it reads nutrient definitions through getLessElements() and getMicroElements(). It passes its hand-built parameter maps straight into queryFoodDetail, notifyRefreshRecent and notifyRefreshFavorite.

All three call shapes clash with the shared code now. emitEvent probably takes its events as a vararg. Passed bare, the array is either rejected or, if the parameter type is broad, treated as one argument that is itself an array, and then no collector would recognise it as a FoodDetailEvent. NatureScaleConstant now exposes the formats and element lists as properties, so the getter-style calls don't resolve. The repository methods expect a Map<String, Any>, while the local maps here are probably typed with nullable values, so the types no longer line up.

For emitEvent I will spread the existing array with the spread operator at each call site instead of rewriting every call to pass the event directly. That keeps each call recognisable, whereas SearchFoodViewModel already calls emitEvent with a plain event. Either form hands exactly one event to the vararg. For NatureScaleConstant I will switch to property access: numberFormat, twoPointNumberFormat, lessElements and microElements. These should be the same objects the getters returned, so formatting and the filtering of micro elements against the less-element names stay the same.

For the repository calls I will cast the request map to Map<String, Any> at the call site rather than change how the map is built. The same cast pattern is appearing in OMSReportEvent, SearchFoodViewModel and RegisterCheckViewModel, and keeping it consistent makes it easy to find later. The cast is unchecked, so it changes nothing at runtime. If foodSearchVersion or another value were null, the null would still go into the request exactly as before, and the cast doesn't narrow that. Whether the repository or serializer copes with null values is worth a separate look, and I'm not changing it here. queryFoodByBarCode in QrCodeCaptureViewModel takes a hashMapOf literal without a cast, so I should check whether the detail request actually needs one or only the explicitly typed map does.

Other parts of the flow must stay as they are. The offline path emits NetWorkError and then fills an empty FoodDetailBean. A result code of 101 gates both the detail update and the NotifyRefreshFinish event. cancelFoodCollect still reports success without checking the response. Those branches don't change. Other files are being adjusted for related signature changes, such as setMsgReading wanting a mutable header map and TitleEntity's back listener parameter. None of them touch this class, but the whole module has to build together.

A test should collect events from the view model and check that each action produces exactly one event of the expected FoodDetailEvent subtype, not an array. Good cases are ChangeFavoriteStatus on success and failure, the offline fetch emitting NetWorkError, and a deleted food emitting FoodDeleted(true). The test should also check that detailFoodCal and the realtime nutrient LiveData carry the same formatted strings for known inputs. It should confirm that the parameters reaching the detail request still include foodSearchVersion, foodId and userId.